The numbering-level handlers in the drawing package use opaque names such as var1, var2 and var5 for parameters and locals. This makes it hard to see what the suffix, paragraph style, level text, restart and start-override handlers do. I want meaningful names throughout these handlers so the logic can be read and reviewed easily. Behaviour must stay exactly the same.

SuffixHandler.onEnumValue reads the enum string from the StartValue and compares it case-sensitively. "tab" gives 0, "space" gives 1 and "nothing" gives 2. Anything else stays at -1, and in that case property 906 on lvlProps is left unset. The flow passes through two locals, one that is overwritten and an intermediate one, and the nesting is oddly indented. With var names, it is hard to tell which value ends up stored. I am renaming the two locals to suffix and matchedSuffix, the string to suffixName, the parameter to value and the constructor argument to levelHandler. I considered collapsing this into a switch or a single assignment chain. I am keeping the current control flow so that the only change is the names, with no risk to behaviour. The existing comment mentions only tab and space, although the code also maps "nothing". That probably deserves its own look.

ParagraphStyleHandler, LevelTextHandler, LevelRestartHandler and StartOverrideHandler get the same renaming so the level handlers read consistently. Any other similar handlers still need a check. Tests should confirm that each suffix string maps to the same value as before. They should also confirm that a mismatched case such as "Tab" leaves 906 unset.